The GraphQL response adapters, starting with the notification history query data adapter, are typed against opaque short types like b_2, o_2, f_2 and g_2. That makes their signatures hard to read and review. I want them declared against the Apollo API types for the adapter, custom scalar adapters, JSON reader and JSON writer, with behaviour unchanged.

Today NotificationsQueryDataAdapter implements b_2<NotificationHistoryQuery.Data>. Its b takes an f_2 reader and an o_2 scalar-adapter argument, and its a takes a g_2 writer. Reading loops on X1 and stops once it returns any index other than 0. Writing emits "notifications" through d_2 wrapping NotificationsQueryConnectionWrapperAdapter. Nothing about that logic is wrong. The problem is that the types say nothing about their role, so I am swapping them for Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The sibling adapters (edge, node, page info, and the "me" adapters) get the same treatment so they keep compiling against each other.

I am deliberately keeping the method names b and a, the reader call X1, the writer call P0 and the d_2 helpers as they are. Renaming those would touch every call site and mix a behaviour-risking refactor into a type-only one. This is also why the f4.d_2 import stays. The Apollo names probably correspond directly to the old aliases, but that still needs confirming at compile time, since overrides must still match. A test should round-trip a Data value: write it, read it back, and confirm that notifications survives, including when it is null.